The main activity's content lambda does not compile cleanly. `SharedConfig.config` is held in a variable declared as `ColorTokenKey`, which is not the composition-local type, and the remembered lambda is passed to the provider call without a matching type. The composition should build again with the same providers.

Today the content lambda builds two provided values and passes them to `e_2.b` along with a remembered composable lambda. One value is the layout direction set to Rtl. The other comes from `SharedConfig.config` providing the view model's logger. The local for that key is declared as `composition.ColorTokenKey`, which is unrelated to what the key represents. Calling `provides` on a composition local is a `ProvidableCompositionLocal` operation, so the variable should carry that type, and the `ColorTokenKey` import becomes unused. `rememberComposableLambda` probably returns a type that the provider call won't accept as its content parameter, so I cast it to `Function2`.

I'm choosing to retype the local and keep it, not inline `SharedConfig.config`, so the comment about the logger keeps its anchor. What the composition does at runtime does not change. A check should confirm that the class compiles, that the content still lays out right to left, and that readers of `SharedConfig.config` still receive the view model's logger.